The delayed press action and the code that records the touch no longer agree on field names. The action reads a position and a down time under names the touch handler does not write, and preset removal refers to the active pen by a name other code does not use. The build probably breaks, and where it does not, the pinned toolbar and its cancel event would use the wrong touch point. When the delay fires, it should use the exact point and down time recorded at press, and preset deletion should remove the active pen.

In TaskRunnable2, case 2 checks owner.isDrawableAt, then builds an ACTION_CANCEL for the tool delegate. It reads the press point as owner.railOffset and owner.scratch and the down time as owner.lastTime. The positioning code later in that branch reads the same two fields. The touch side in WindowCallbackProxy is moving to railOffsetX, railOffsetY and lastTapTime, stored from ev.getX(), ev.getY() and ev.getDownTime() before the 600 ms post. AnnotationController is moving hideTask and longPressTask to TaskRunnable2, and ProgressSeekListener already uses PenPresets.currentPen. Because the names differ, this runnable either does not compile or reads values the gesture never wrote.

I'll rename the reads to railOffsetX and railOffsetY wherever x and y are used. That covers the drawable check, the cancel event's coordinates and raUp/sUp in the placement math. The event's down time becomes lastTapTime, and preset removal and reset use PenPresets.currentPen. Keeping one pair of fields that both sides share avoids drift. So does not adding a second copy of the coordinates. The slop check in WindowCallbackProxy also needs to compare against the same railOffsetX/railOffsetY, or a small move would cancel, or fail to cancel, against stale values. Any other readers of the old names still need a look.

The removal branch keeps its guard: only when presets.size() is greater than 1 is the current pen removed and replaced by a copy of preset 0, with the eraser off. A test should pin down three things. After a press at a known point and the delay, the cancel event goes to the delegate with those coordinates and that down time. A move beyond the touch slop prevents the task. With a single preset, nothing is removed.